Duplicating a union (sindicato) entity, or one of its sibling entities such as chofer or sucursal, does not produce an object of its own type. Copying one needs to give back the same concrete type, so callers can clone records without casting or losing the subclass. A copy should also accept a chosen copy mode, and default to a complete copy when none is given.

Right now SindicatoDAO has only a constructor on top of EntidadPersistenteDAO. Any duplication falls back to whatever the base class offers, which probably cannot create a SindicatoDAO itself. So a copy is either the wrong runtime type or is typed too broadly for callers. The fix is to override duplicar in the subclass. It builds a fresh SindicatoDAO, lets the inherited copiarA fill it according to the ModalidadDeCopia, and returns it with a covariant return type. A no-argument overload delegates with ModalidadDeCopia.COMPLETA.

I prefer this to something generic in the base, such as reflection, because it keeps instantiation explicit and matches how the sibling DAOs are being treated. Chofer, Sucursal, Revendedor and others all get the same pair of methods, plus a short descriptive comment. I still need to check that copiarA is visible from the subclass and copies the inherited fields. A test should confirm that duplicar returns a distinct SindicatoDAO instance. It should also confirm that the no-argument form behaves the same as passing COMPLETA.